In the products list adapter, three loops walk over one product's variant list, the `productDetailsArrayList` of `ProductDetails`, using a counter called `products`. The name suggests it counts products, but it is the position of a variant within a single product. That value is stored through `setSelectedProductPosition` and compared against `product.getSelectedProductPosition()`. Next to a nearby `product` variable, it makes the selection logic easy to misread. The counter should be named for what it is. Behaviour must not change: the same variant is found, selected and updated as before.

The adapter has three loops over `productDetailsArrayList` that share the same shape. The first runs while a row is being bound. It loads the cart row for each variant by `getFld_product_details_id()`. On the first hit it copies the case quantity, units and total amount into that variant, fills in the holder's views, records the index with `list.get(position).setSelectedProductPosition(...)` and breaks. The second runs after a cart row has been deleted with `deleteByKey`. It re-reads the product's variant list, finds the first variant that still has a cart row, makes it the `selectedProductDetails`, shows its quantity and case details, and records its index the same way. The third sits inside the quantity text watcher. It only acts when a variant has a cart row and its index equals `product.getSelectedProductPosition()`. It then recomputes `mrp` from `getFld_rate_with_gst()` times the typed quantity, updates the variant, refreshes the total-quantity, weight and rate labels, and writes the new values back to the cart row.

In all three loops the counter is called `products`. That is the actual problem. The value is an index into one product's variants, and it becomes the product's "selected product position". In the text watcher it is compared with `product.getSelectedProductPosition()`, so `products` and `product` sit in the same expression and mean different things. Anyone reading the selection code has to stop and work out that `products` is not a count or a collection of products. The comment above the first loop already describes it as the variant index, so I will use `variantIndex` in all three loops.

I am choosing a rename over a larger refactor the code seems to invite. The three loops repeat the same "find the first variant with a cart row" search, so they could share a helper. But each loop writes different fields and different views, and the third also has a match condition on the selected position. Pulling them together would change structure in handlers that are hard to exercise. This change is meant to carry no behaviour at all, so a plain, consistent rename keeps review trivial. Extracting a helper can come later as its own step.

Every use inside each loop body has to change together: the `get(...)` calls, the `setSelectedProductPosition` argument, and the equality test in the watcher. If I miss one, it either fails to compile or, worse, picks up some other variable. Before renaming I need to check that no `variantIndex` is already declared in any enclosing scope of these three loops. That matters most for the two inside anonymous listeners, because a clash there would either fail to compile or shadow a field. Nothing else needs to change, and no other file refers to these local counters.

On edge cases, the rename leaves the existing control flow as it is. With an empty variant list the loops never run, and in the bind case the recycled views keep their old content, as the comment notes. The `break` on the first match stays, so the first variant with a cart row still wins. The `else` branches that reset a row to the "add to cart" state on every miss are untouched, as is the `size() > 0` guard around the second and third loops.

Because behaviour should be identical, a test should pin down the current results rather than anything new. Binding a product whose second variant has a cart row should set `selectedProductPosition` to 1 and show that variant's quantities. Deleting that row when another variant still has one should move the selection to that variant. Typing a quantity should update only the variant at the selected position and its cart row.